The sensor-delay constants on SensorController are hard-coded integers. Callers who pass them expect the matching Android sampling rates. Make each constant always equal to the platform's own value for that rate, so a selected delay reliably means what the framework defines.

Right now SENSOR_DELAY_FASTEST, SENSOR_DELAY_GAME, SENSOR_DELAY_UI and SENSOR_DELAY_NORMAL are the literals 0, 1, 2 and 3. If these values are handed on to SensorManager when the listener is registered, they only work while the framework numbering happens to match. I need to check the register call to confirm how they are used. Binding each one directly to the corresponding SensorManager constant removes that assumption. SensorManager is already imported, so nothing new is needed.

The other option would be a switch that translates our own codes into framework values at registration. That adds a mapping that can drift, with no gain. The names and public int type stay the same, so callers keep compiling. Still, anyone who stored or compared the raw numbers should be looked at. A test should assert that each SensorController constant equals its SensorManager counterpart.